The background-task classes and the color-lookup helper are imported from several scattered packages (executor, tasks, app.task; compat, app.compat, util, colorutil), which makes builds fragile and inconsistent. The goal is one shared location for task types and standard AndroidX color resolution everywhere, WebViewUtils included.

Right now WebViewUtils imports BackgroundTask and TaskExecutor from the executor package, and it resolves the transparent background color through compat.ColorUtils.getColor(ctx, R.color.transparent). Other classes pull the same types from tasks, app.task, app.compat, util or colorutil. So there is no single source for either concern. The project is converging on a single task package that holds BackgroundTask and TaskExecutor. For colors, the call in this file has the same (context, resId) shape as ContextCompat.getColor, so switching to that AndroidX call makes the local ColorUtils wrappers unnecessary, and I don't keep a project-local helper for it.

In this file the work is only import swaps plus the single setBackgroundColor call; the task class usages can stay as they are because the names don't change. The other call sites in the bottom dialogs, the pickers and the account/reminder classes need the same rewrite, and any leftover imports of the old packages still need a sweep. A test should check that the WebView setup still gets the transparent background and that the project compiles with no references to the old packages.